The checkout interactor's dependencies have names that don't match what they are. The ShopConfigurationUseCase is called listUseCase, the HomeViewModelUseCase is called shippingUseCase, the ConfigUpdateTimeUseCase is called clearUseCase, and so on. Reading a method means checking each name against the constructor to learn which use case it really calls. The hasValidSession doc also refers to an unclear d() call.

Each field and parameter should be named after its type, so the code reads as what it does. Behaviour must stay exactly the same. The factory that builds the interactor, and similar generic names in neighbouring interactors, should follow the same rule.

Right now CheckoutInteractor keeps twelve injected collaborators, and most of their names hint at something else. ShopConfigurationUseCase is stored as listUseCase and feeds fetchItems. GetCategoryUseCase is requestUseCase. CheckThemeConfigEnabled is executor, and hasValidSession blocks on it. ConfigDataUseCase is checkoutService and backs loadCheckout. WishlistOfflineSaveUseCase is priceUseCase and backs addItem. LongConfigFetcher is totalUseCase and LongConfigPoller is lineUseCase; they back getAppUpdateTime and getRateAppTime. ConfigUpdateTimeUseCase is clearUseCase and is what clearState runs. HomeViewModelUseCase is shippingUseCase and feeds fetchByRequest. None of these names describes the type it holds, so every call site has to be checked against the constructor. fetchByRequest also names its Function parameter consumer, right beside a real Consumer, even though it is passed on as the mapper argument of subscribeWithParamMapped.

The plan is to name each field and constructor parameter after its type in lower camel case. That gives shopConfigurationUseCase, getCategoryUseCase, checkThemeConfigEnabled, configDataUseCase, wishlistOfflineSaveUseCase, longConfigFetcher, longConfigPoller, configUpdateTimeUseCase and homeViewModelUseCase. I'll rename fetchByRequest's function to mapper, to match fetchItems and fetchRequest. cartUseCase, favouriteUseCase and languageSelectionUseCase already fit well enough, and renaming them would only add noise. I thought about names based on the role each one plays, such as sessionChecker or rateAppTimePoller. But the old names already show how role-based names drift from the truth, and the type-based form is what the unchanged fields already use. So I stay with the type.

Nothing here should change behaviour. Injection goes through the @Inject constructor, and that is resolved by parameter type, not name. The parameter order stays exactly as it is, including the odd spot where LongConfigFetcher comes before LongConfigPoller while ConfigUpdateTimeUseCase follows them. The super call is left alone. Every method body keeps calling the same object the same way. Only the names change. The hasValidSession doc comment will be reworded to say that it blocks on checkThemeConfigEnabled.execute(), instead of pointing at d().

The one outside caller I know of that builds this by hand is CheckoutInteractorFactory.create. It calls the constructor by position, and its own parameters carry yet another set of mismatched names: interactor, fetchUseCase, addItemUseCase, deleteItemUseCase. Its comment exists only to map those names onto the constructor's. I'll rename its parameters to match the constructor, and shorten the comment to note that updateListItemUseCase and updateCartItemUseCase go on to the base class. Because every dependency has a distinct type, any slip in positional order would fail to compile, not miswire quietly. That makes this kind of rename low risk.

While I'm at it, the neighbouring interactors use the same vague arg parameter. In CatalogInteractor, submitItem, loadFilter and loadMabe will get item, request and config. HomeScreenInteractor.updateGuestMyList and HomeInteractor.updateGuestFavourite will take wishListItems. Comments there that mention f() will say blockingGet(). In CatalogInteractor, getRateAppTime and getAppUpdateTime cast the blocking result to Long. If execute() already yields a Single of Long, which I believe it does but still need to confirm, the cast is redundant and can go, and the docs should then only say that a null result throws. Other subclasses or tests that reach these fields by name still need a look.

A test should pin down the wiring, not the names. It should build the interactor with mocks and check a few things. fetchItems subscribes to the ShopConfigurationUseCase. addItem goes to the WishlistOfflineSaveUseCase. clearState runs the ConfigUpdateTimeUseCase. getRateAppTime reads the poller, while getAppUpdateTime reads the fetcher. hasValidSession returns what CheckThemeConfigEnabled emits. A test that goes through the factory should confirm the same delegations, so the positional hand-off stays correct.